The report screen no longer compiles after the shared helper packages and several static fields were renamed and reorganised. It still imports the layout-choice flag, the display-mode type and the search-listener interface from their old packages. It also writes to old static field names on the report viewer and the account-report screen. The screen needs to point at the current names again, with its behaviour unchanged. That means choosing the same layout, handing the report HTML and title to the viewer, and passing the account id to the account-report screen.

ReportActivity picks its layout in onCreate by testing whether a key equals "1". If it does, it uses activity_report, and otherwise activity_report_mutrb. That key is still read from the old AppConfig class, which has moved into the app.util navigation helper as ActivityNavigator.secondActivityKey. I am assuming it keeps the same meaning, so the "1" comparison stays as it is. DisplayMode now lives in app.util2. SearchListener is now in listeners, next to UserSelectListener. The other screens being updated in the same sweep use these same locations. OperationActivity imports DisplayMode from app.util2, and mgr_UsersActivity imports SearchListener from listeners.

The code also writes static fields on the target screens before it launches them, and two of those fields have new names. When the web call returns "OK#", the code clears the viewer's readiness flag and then sets reportHtml and reportTitle. That flag is now RepViewerActivity.ready, and RemmtncReportActivity uses the same name. The account-report hand-off writes the id, falling back to WebAPIAsync.deviceId when it is empty. That field is now AccountRepActivity.accountId.

I am not adding a compatibility alias or shim. The rename runs across the whole project, so I only rename and leave the logic alone. The response check stays as it is: length greater than 4, a case-insensitive "OK#" prefix, and the HTML taken from index 3. This is compile-level work. A sensible check is a build, then opening a report to confirm the viewer shows the HTML with its title. I would also check the account-detail path with an empty account id to confirm that the device id is still passed through.